Several screens build an empty list and then throw it away at once when they reassign the field from shared preferences. Some also clear lists that are already empty or keep loops and calls that do nothing. This dead code makes the loading paths harder to read and should go, with behaviour unchanged.

In LastviewMoreActivity, `lastTwentyItems` is created fresh and then cleared twice. One clear runs right after construction, the other after `lastviewlist` is loaded. The code never adds to it in between, so both calls are no-ops. `lastviewlist` is set to a new `ArrayList<Lastviewed>` and then immediately replaced by `preference.getlastviewList("lastviewlist")`. The throwaway list can never be seen. The same pattern of a new list immediately replaced by a preference getter shows up in the other activities' `check()` methods and in the fragments. ProductDetailsActivity also has an empty for-each loop, and FavouritesFragment has a bare `v.getId()` call in `onClick`.

I'm removing these dead statements rather than restructuring, so nothing observable changes. The null check on `lastviewlist` before `shortTimeStamp()` stays, because the getter can return null. Nothing extra needs a test. A check should confirm that each screen still lists the same items as before when the stored list is missing, empty or populated. In a few places comments that mention the "empty list replaced" step need rewording.